The JiBX binding code for the pain.001.001.03 classes is littered with redundant casts. `UnmarshallingContext` is cast to `IUnmarshallingContext` just to call `isAt`, and null is cast to the parameter type before it is passed to setters. These casts add noise and, in some files, an import that is used nowhere else. They make the binding methods harder to read and review. The code should be tidied without changing unmarshalling behaviour.

In `StructuredRemittanceInformation7`, both the `CdtrRefInf` check in the unmarshal path and `JiBX_binding_test_1_0` wrap `ctx` in a cast to `org.jibx.runtime.IUnmarshallingContext` before calling `isAt`. The very next line in the test method calls `ctx.isAt` for `AddtlRmtInf` without any cast, so the concrete `org.jibx.runtime.impl.UnmarshallingContext` already exposes `isAt` with the same arguments. The cast probably resolves to the same method and only adds clutter. The same goes for `setCdtrRefInf((CreditorReferenceInformation2)null)`. The cast matters only if the setter is overloaded, so I still need to confirm there is a single `setCdtrRefInf` before I drop it.

I'm choosing plain removal over adding a helper or a typed wrapper, because the uncast calls already compile elsewhere in the same method. I'm applying the same cleanup across the other binding classes, such as `AmountType3Choice`, `GroupHeader32`, `AccountIdentification4Choice2` and `GenericOrganisationIdentification1`, and removing the `IUnmarshallingContext` import wherever it becomes unused. In `CreditorReferenceInformation2` I'm also renaming `a_` to `obj` for consistency, with no logic change. The null-clearing on absent elements has to stay intact, because reused instances depend on it. A test should unmarshal a document with `CdtrRefInf` present, then one without it into the same instance, and check that the reference is cleared. It should also check that `JiBX_binding_test_1_0` is true for either element.